Network calls in our view models bind to the fragment lifecycle through a runtime cast to Lifecycleable. If a fragment does not implement it, every request throws before subscribing, and the compiler never warns. The lifecycle binding should be guaranteed by the fragment's type instead, so a wrong fragment fails at compile time rather than at runtime.

Right now `reqeustGetCaseInfo` in CaseFloderInfoViewModel passes `fragment as Lifecycleable` to `RxLifecycleUtils.bindToLifecycle`. The same pattern appears in AssociateDoctorViewModel, My2DoctorViewModel, EquityMakeDetailViewModel and HealthSelfViewModel. That cast always compiles, so the only safeguard is the comment in HealthSelfViewModel warning that the fragment must implement Lifecycleable. I want the fragment type itself to satisfy `bindToLifecycle`, probably through BaseFragment or the helper's parameter type. Then each call passes `fragment` directly, the casts and the Lifecycleable imports go away, and the warning comment goes with them. I don't want to switch to a safe `as?` that skips binding on failure. That would quietly leave requests running after the fragment is gone.

HealthSelfViewModel takes a plain BaseFragment and keeps its explicit type arguments, so BaseFragment itself has to meet the requirement, not just the concrete subclasses. Everything else in each chain stays the same: sanitizeStringJson, applyLoading and the subscribers. A test should check that everything compiles without casts, that a bound request is disposed when the fragment's lifecycle ends, and that CaseFloderInfoViewModel still loads the case info.